When the opponent rolls and bears off their last chips between two polls, the same server reply carries both the new dice and the finish. The game ends at once: the opponent's roll and final move are never shown, and the result may be handled wrongly. The player should see the dice and the last move, then the result exactly once.

In the polling callback, the finish check runs before the block that looks at the last turn's dice. When the finished flag is set, finishGame is called straight away. Then the dice block still sees a new roll in the same reply and hands it to controlTurn, which probably leads on to replaying the move through getOpponentChipsMove. So the game ends before the opponent's final roll and bear-off are shown, and the finish can probably be handled twice.

I'll move the finish check after the dice block and add a guard that controlTurn.getDice() is null. If a roll was just taken, the finish waits for the move replay to call it. If no roll is pending, which is the case of waiting on the opponent's roll, the finish still ends the game at once. I need to check that the move-replay path really calls finishGame. InternetGameScreen has the same ordering and needs the same fix. The test should run on both screens, check all fifteen opponent chips on 25, one darkRect, and the win sound played exactly once.